The dish history images screen does not build against the current view model and shared UI components: its calls use argument names those APIs do not accept. Its dark background color is also passed as the title color. The screen should compile again, have the dark background, and close properly from its cancel icon.

The screen's LaunchedEffect calls dishImageViewModel.getDishHistoryImages with a parameter named lastImageID. The view model's paging function spells it lastImageId, so the named argument no longer resolves. The same problem hits the FRScaffold call. It passes FRColor.background_282828 as titleColor, but the color's name shows it is meant as the screen background, and the scaffold probably no longer takes a titleColor argument. Finally, NavigationCancel is given onNavigationUp, while the navigation components now take onClick, as NavigationBack(onClick = onBack) does on the loading screen. These are keyword mismatches, not logic errors, so I keep the behaviour and only rename the arguments to match the callee signatures.

The first-page guard stays as it is. It still skips reloading when this is the first page, the list is non-empty and this is not a manual refresh, and showPageLoading is still cleared only after a fetch. The app's call site for this screen is also being updated to new parameter names, and it needs a look so the callbacks line up. Checks should confirm the screen builds, renders on the 282828 background, calls onNavigationUp when the cancel icon is tapped, and pages with the correct lastImageId.